The radio activity has small readability problems. The check for whether the player service is running appears twice, and each time it first stores a throwaway local named `job`. The toast helper takes a parameter named `x` and keeps a `Handler` local that is used only once. The code should read clearly with meaningful names and no pointless temporaries, and it should match the same cleanup being done in the region activity. Behaviour must stay exactly as it is.

In `RadioFmActivity`, both `onCreate` and the resume-time block with the comment about taking the service out of the foreground read the `IS_RUNNING` boolean from the default shared preferences into a local called `job`. They then test it and, if it is true, send a `stopforeground` intent to `playerService`. The name `job` says nothing, and the value is used only once, so I will inline the preference read straight into the `if`. Pulling the two copies into a shared helper would remove the duplication, but it would widen the change. The region activity's cleanup keeps to renames, inlining and dropping an empty constructor, so I will stay at that level here too.

`showToast(String x)` builds a centred short toast, shows it, and cancels it through a delayed runnable. I will rename `x` to `text` and post the runnable on `new Handler()` directly rather than through a named local. The final `toast` variable is still captured by the runnable, so it stays final. The delay value and the gravity are left untouched.

None of this should change behaviour. The preference key, the default of `false`, the intent action, and the toast timing all stay the same. Nothing outside this class refers to the renamed parameter or to the removed locals. A test would check that the `stopforeground` intent goes to `playerService` only when `IS_RUNNING` is true. It would also check that a toast shown with `showToast` gets cancelled after the same delay as before.